The upload helper that posts buried-point JSON and reports the outcome through DataResultListener is written against short, unclear type names such as U3.b_2, d_2, c_2, f_2, W3.b_2 and Y3.c_2. Its thread hops are also unclear calls like f(i4.f_2.a) and c(V3.b_2.a()). That makes the class hard to read, review or change. Sibling presenters are being moved to the standard RxJava names. This class should read the same way, with exactly the same behaviour: one POST, a mapped result, work off the main thread, callbacks on the main thread, and the disposable kept.

Today upload builds a source from d_2, whose subscribe receives a c_2 emitter. It runs VolleyManage.getInstance().executeUpload with Request.Method.POST, and per the doc comment a null response becomes status -1, so the mapper still reports failure. executeUpload takes that U3.b_2, runs it through a Y3.c_2 mapper whose apply casts to Result<List<String>>, and wraps both in k_2 with a trailing 0. It then calls f(i4.f_2.a), c(V3.b_2.a()) and d(new f_2 {...}), and onSubscribe saves the W3.b_2 into the disposable field. In the sibling presenters the same three calls are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). So I read them the same way here and write them under those names, using Observable, ObservableOnSubscribe, ObservableEmitter, Function and Disposable for the rest.

I am keeping the change to a rename and not rewriting the mapping as a fluent map() on the Observable. The k_2 wrapper and its 0 argument stay as they are, which keeps the pipeline's shape and avoids a behaviour change riding along with a readability change. I still need to confirm that k_2 accepts an Observable and a Function and exposes the standard operator names. Whatever cast the emitter body relies on also needs a look, since in the sibling file it is cast to d4.b_2. Raw types stay. Adding generics would pull in the cast inside apply and widen the edit.

A test should cover three cases. A successful POST reaches onDataResultSuccess. A null response reaches onDataResultFailure through the -1 status. A thrown exception ends in onDataResultFailure with an empty string. It should also check that the listener runs on the main thread while the upload does not, and that the disposable field is set on subscribe.